Text read from the market configuration file sometimes comes out wrong: a value that contains spaces can lose a space in the middle, so words run together. The same happens in the weather, headlines, blogs and videos feeds. Each element's text should keep its inner whitespace and drop only leading and trailing whitespace. The configuration file should also be closed once it has been read.

In `ConfigurationResultsHandler`, `characters` trims each chunk before adding it to `builder`, and `endElement` then reads `builder.toString()` as the element's value. The SAX parser may split one element's text across several `characters` calls. Any space at a chunk boundary is then trimmed away, so "New York" can become "NewYork". I'll have `characters` append the raw chunk. At the top of `endElement` I'll replace the builder's contents with the trimmed whole string, so every branch after it, including `currentWeatherFeed`, sees the joined, trimmed text. I could trim in each branch instead, but trimming once up front avoids missing one. The headlines and blogs handlers already kept whitespace inside some tags; for those elements, leading and trailing whitespace will now be trimmed too. The other parser handlers get the same fix.

The asset stream is opened inline inside `parse` and never closed. I'll open it before the `try` and close it in a `finally`. An `IOException` from `open` already escapes the method, so opening earlier changes nothing there. A test should feed text split across chunks with a space at the boundary and check that the space survives while outer whitespace is removed.